The LensViewModel consumer (kind 9, which feeds a RemoteAssetDescriptor to the view model's inputs) and the Stopwatch consumer (kind 15, which starts the stopwatch) still sit in the excluded cases file with the other Observer2 kinds. Their targets are now part of the build, so these two kinds should be usable again from the built consumer class, OutputsConsumer, the way kinds 1, 4 and 20 already are. Until that happens, code that needs either consumer cannot be compiled. The excluded file should stop carrying these two kinds.

The excluded cases file holds a class still called Observer2. Each of its constructors fixes a kind, and accept() switches on that kind. Two of its kinds now have targets that are in the build. Kind 9 casts the target to LensViewModel and passes the argument, cast to RemoteAssetDescriptor, to target.inputs.accept. Kind 15 casts the target to Stopwatch and calls start(). The header comments in both files say a kind moves back "with its constructor". So for each kind I move the constructor and its accept branch together. Moving only the branch would leave a kind that nothing can construct. Moving only the constructor would make accept fall through with no handler for that kind.

In OutputsConsumer I add the two constructors next to the ones for kinds 1, 4 and 20, and the two branches after kind 20. I keep the kind numbers 9 and 15 unchanged, so they still line up with the numbering the comments use. I also update the header comments. The excluded file gets a note that these kinds went back in session 25. OutputsConsumer's list of excluded kinds changes from "5-19" to "5-8, 10-14, 16-19".

There are side effects to check. Any imports in the excluded file that only these two branches used are now unused there. OutputsConsumer needs LensViewModel, Stopwatch and RemoteAssetDescriptor resolvable, and that still needs a look. Any call site that built Observer2(LensViewModel) or Observer2(Stopwatch) probably has to switch to OutputsConsumer. A test should check two things. Accepting a RemoteAssetDescriptor on a LensViewModel-bound consumer should reach its inputs. Accepting on a Stopwatch-bound consumer should start the stopwatch and ignore the argument.